The block list has two problems. When a row has no second line, such as a blocked number with no name or a pattern with empty notes, it can still show the second line left over from a previously displayed row, because list row views get reused. Separately, renaming a pattern's notes does not rename the logged calls that the pattern matches, so the call log stays out of step with the block list. Both should be fixed and covered by tests.

In the adapter's getView, a numbered entry without a name writes the number into tvName and never touches tvNumber. A pattern entry with empty notes sets tvNumber only when the name is non-empty. Since getView is handed a convertView that held another row, the stale second line survives. The fix is to always write tvNumber: an empty string when there is nothing to show, otherwise the number or "Notes: " plus the name. Hiding the view would also work, but then every branch must restore its visibility, and clearing the text is the smaller change.

The pattern edit also runs a second update on missed_listno_tbl that filters WHERE ID = no. Here no is the pattern string, not a row id, so it probably matches nothing. The listener matches calls whose number contains the pattern, so the update should filter on no LIKE '%pattern%', with single quotes doubled the same way the name already is. A pattern that occurs in several logged numbers renames all of them, which fits how they were matched.

In the test I add a missed-call row 5551234 with an empty name. Reuse gets exercised by building row 1 (5550100, named) and passing it as convertView for row 0, then building row 2 (pattern 9876, notes "old") and passing it for row 3 (pattern 1234, empty notes). Each time txt_no2 must come back empty. After the 1234 pattern is renamed to "Sales", 5551234 must read "Sales" and 5550100 must still read "Friend".